In Payment, the write lock on an order is taken on the order's remote id, but the finally block unlocks whatever `order` holds by then. If `order` is replaced along the way by the written copy, the unlock can target a different id. The original lock then stays held. The same id that was locked must always be the one released.

The method calls orderSafe.lockWriteLock(order.getRemoteId()) before the try. The finally block then calls orderSafe.unlockWriteLock(order.getRemoteId()). The old comment says the order "may have been replaced by the written copy", so `order` can point to a different object by the time we unlock. The code relies on the replacement having the same remote id. If that ever fails, for example if the written copy has no remote id yet or a different one, we leave a write lock held and unlock something we never locked.

Rather than re-deriving the id from the current `order`, I keep a reference to the order that was actually locked, lockedOrder, captured right after the lock call. The finally block unlocks using that reference, and I update the comment to match. A test should replace the order inside the try with a copy that has a different remote id. It should then check that the originally locked id is released and can be locked again.